The company detail screen's fragment no longer builds. The classes it depends on now expose a different surface. The tab views use Kotlin properties instead of setters. The filter block's listener callback has a new name. The loading shimmer has its own show and hide calls. The request builder sends with shorter verbs. The rating box keeps the user's saved review under a different field. The fragment needs to compile again against these classes and behave exactly as it does today: same tabs, filters, paging resets, loading overlay, requests and review-resume flow.

Right now the fragment calls things that its collaborators no longer offer. It sets up each tab through setFilterListener and setShowTab1, and it resets review paging with setPage(1) and setEndPages(false). It registers the header listener with setCompanyHeaderViewInterface. Both filter listeners override onFiltersChanged. It drives the loading overlay with loadScreen.show() and hide(), and it finishes every request chain with sendGet() or sendPost(). CompanyDetailTab3 is already a Kotlin FrameLayout with a lateinit filterListener property, and CompanyDetailTab1 reads like the same kind of class. So these are mismatches to fix at the call sites, not behaviour to change.

For the tabs and the header, I'll assign the properties directly, using filterListener, showTab1, companyHeaderViewInterface, page and endPages. The assignments stay inside the same apply blocks in the pager adapter. The tab3 comment says filterListener must be set before bind, so keeping the assignment right where the tab is constructed preserves that ordering. I could add setter shims on the tab classes and leave this file untouched. But that keeps two ways to do the same thing, and Kotlin property syntax is what the classes now present. In both places where reviews reload, after a feedback filter change and after a successful report, page goes back to 1 and endPages goes back to false before loadReviews. Results from the old filter then won't be appended to the new ones.

The listener objects only change the overridden name to onFilterChanged. The parameter list stays as it is: nullable sortFilter, periodFilter, typeFilter and the rest. The jobs listener still ignores type and source. A related change makes CompanyDetailTab3.bind take nullable account and previous-search accounts, so passing jobsFilterSort and jobsFilterPeriod keeps type-checking even when no filter has been picked yet.

For the overlay, loadCompanyData shows the shimmer only on the first load, guarded by firstLoad, and it now calls showShimmer(true). The success path calls hideShimmer() at the point where loadScreenView is set to GONE. I'm passing true because, as far as I can tell, the old show() also started the animation, but I still need to check that against the shimmer component's show and start semantics. For requests, each sendGet becomes get() and each sendPost becomes post(). That covers the company profile, ratings, jobs, the POST chain in the earlier load method, and the newsletter verification POST. The verbs must not get swapped, and addLanguageParam stays in every chain.

The riskiest part is the rate button's resume path. userReview is replaced by reviewData. step maps over directly. The old score and tenure now come from reviewData.sProfId and reviewData.evaluationId. Those names are unclear to me, so before settling on them I need to confirm that their types fit ReviewDetails.score and ReviewDetails.tenure, and that they really carry the saved score and tenure. The !! assertions stay. An empty step still starts a new review via bisnodeId, and a non-empty one still resumes through showStepInfo.

Tests should cover the following. A feedback filter change and a report success each leave tab 4 at page 1 with endPages false before reviews reload. Only the first loadCompanyData call shows the shimmer. The jobs tab binds when no sort or period has been chosen. A user with a saved, non-empty step resumes with the score and tenure taken from reviewData and does not start a new review. Beyond that, a clean compile of this file against the updated tab, header and filter classes is the main check.